On the profile dialog, two buttons can get stuck disabled. The save button stays off after a save fails for lack of network. The birth-year button stays off if the year picker is ever dismissed without a pick. Today the picker is made non-cancelable to avoid the second case, which traps the user. Both buttons should come back so the user can retry.

Right now onActivityResult in ProfileDialog re-enables birthButton only when resultCode is -1 (RESULT_OK) and the request code matches. Any other result leaves the button disabled. The picker works around this by being non-cancelable, so a year is the only way out. I am making the picker cancelable and having its onCancel send RESULT_CANCELED with null data to the target fragment. That means the profile side has to handle that result. When the request code matches, I re-enable the button every time, and I read the "year" extra only on RESULT_OK, because data is null on cancel and setText would crash.

For the save, the button_go tap disables the button. When the save fails, showNetworkError is the place it returns. So I override it, call super, and re-enable the button. handleSaveResult stays empty. Tests should back out of the picker and check the birth button is enabled, then check button_go is enabled after the network error is shown.